The elapsed-time counter in PromotionViewModel sometimes drifts. It can skip a second, or it can bring back an old value just after a reset. It should go up by exactly 1000 on every tick and always build on the latest value, including one set by a reset.

Right now the scheduled tick runs on the executor thread. It reads countdownLiveData.value there and calls postValue with that value plus 1000. postValue only queues a dispatch to the main thread. If the previous posted value has not been applied yet, the next tick reads the stale value, and both posts hand over the same number, so a second is lost. A reset done on the main thread can also be overwritten by a post that was computed from the old value. The whole read-modify-write needs to happen on the main thread.

I will keep the ScheduledExecutorService for timing and use a Handler on the main Looper. Each tick posts a runnable that reads and sets the value on the main thread. That way every increment sees the current value, including a reset. Keeping a separate atomic counter is another option, but it would still need to stay in step with resets made through the LiveData.

One edge case still needs a look: runnables already queued on the handler could run after the view model is cleared. I should check whether onCleared shuts down the scheduler and also removes the handler's callbacks.

A test with a paused main looper should run several ticks and check that each one adds exactly 1000. It should also check that a reset between ticks is kept.